The mail request class behind list, search, delete and read-status calls is named MailListRequest2. The name says nothing about what the class is for and sits awkwardly beside MailListRequest3. I want it renamed to something descriptive and used consistently everywhere, with no change in behaviour.

Right now SetReadStatusUseCase.setReadStatus gets a MailListRequest2 from MailHelper.getMailListRequest and adds the message id of each selected MailItem to it. The class carries a page number, a folder and a provider, so PagedMailListRequest describes it better. Java has no type alias. I could keep a deprecated MailListRequest2 subclass as a bridge, but that would leave two names for one concept, so I rename the class itself. Its constructors, fields and serialVersionUID stay as they are. MailListRequest3 keeps its name.

Every import and every declared type has to follow the rename. Besides this use case, that covers SearchMailUseCase, MailHelper's getMailListRequest and setReadReceiptRequested, MailDetailActivity's request builders and the network helpers, and TopActivity. The class extends ApiRequest and declares a serialVersionUID, so it is probably Serializable. Any instance stored or passed around in serialized form under the old class name still needs a look. A test should show the code compiles and that setReadStatus still adds each selected message id. It should also cover an empty selection, which still sends a request with no message ids.